ComposedMention treats any object that is not a BaseId as equal whenever its own base id is 0. It also does not keep hashCode consistent with that equality. Mentions without a base id can therefore collide with unrelated objects. Equality should hold only between BaseIds with matching base ids, so that sets, maps and comparisons behave correctly.

Right now equals casts the other object to BaseId and falls back to 0L when the cast fails. Any ComposedMention whose baseId is 0 therefore reports equal to null, to a String, or to anything else that isn't a BaseId. That breaks symmetry, because those objects will never say they equal the mention. The class is a data class, so it probably still carries the generated hashCode over all its properties. That hash does not follow this baseId-only equality, so two equal mentions can land in different hash buckets.

I'll return false early when other is not a BaseId and otherwise compare base ids. I'll override hashCode to return baseId.hashCode() so it agrees with equals. Two mentions with base id 0 still compare equal to each other, which matches the intended comment. Tests should check several things: a base-id-0 mention is not equal to null or to a non-BaseId object; two mentions with the same baseId are equal and have equal hash codes; and they dedupe in a HashSet.